VideoCtrl has fallen out of step with the reworked MQTT and camera managers. Their lifecycle and camera-view entry points have been renamed. The MQTT client also only listens on the shared meeting topic, so point-to-point messages addressed to this client never arrive. VideoCtrl should follow the new manager API and receive both meeting-wide and p2p messages when it joins a meeting.

Today VideoCtrl tears down its MqttManager with release() in two places: the exit path that also clears the NemoSDK listener, and the reconnect path before a new client is created. It disposes of cameraManager with release() as well. The new client is started with connect(detail, ...) and given only meetingTopic. That holds even though p2pTopic is built just beforehand from the topic and client id, so anything published to the p2p topic is never received. The preview is passed in through setCameraView. The managers now expose destroy(), an init(...) that takes the topic array, and setUvcCameraView, so each call site has to move to those names.

The functional fix is to subscribe to both topics when the client initialises. That means passing meetingTopic and p2pTopic together in the array, rather than adding a second subscribe step later. For this to work, p2pTopic has to be assigned before init(...) runs, and it is. Across the exit path, reconnect, and release(), the null checks and the nulling of fields stay as they are. A test should check that after joining, the manager is subscribed to both topics. It should also check that a message on the p2p topic reaches mqttListener, and that a reconnect destroys the old client before creating the new one. Other callers of these managers probably need the same renames, which still needs a look.